When the block given to runGuarded or runGuardedBlock throws or is cancelled, the gate acquired for it is never released. Later guarded work then waits on that gate forever. The gate should be released whenever the block finishes, whether it succeeds, fails or is cancelled, with the same held-gate check that decides it today.

At present both runGuarded and runGuardedBlock check holdsGate() and, if the gate is not held, acquire it through owner.gate(). They then run the block inside runIn with SQLiteTransactionType.IMMEDIATE. Only after that call returns normally do they check holdsGate() again and release. If the block or the transaction throws, or the coroutine is cancelled, control skips the release and the gate stays taken. The cause is simply that the release sits in the normal path only.

The fix is to wrap the runIn call in try/finally in both functions and return its result straight from the try. The existing second holdsGate() check moves into the finally, so the decision to release is still made after the block runs and apart from the acquire, now on every exit path. In runGuarded I'll extend the comment to say this. I'll make the same change in both functions so they stay alike.

A test should check three cases. When the block throws, the gate is released and the exception still reaches the caller. When the block is cancelled, the gate is freed as well. When the gate is already held, the function neither acquires nor releases it.